When the player details request fails on the player details screen, the loading overlay stays up and covers the screen, so the user is stuck behind it even though an error toast appears. A response with an error status (e.g. a 500) and no body crashes the screen outright. Both cases should show the general error message and leave the screen usable.

Right now loadData in PlayerDetailsActivity makes loading_RelayiveLayout visible and calls getPlayerDetails. onResponse goes straight to response.body().getProfile(). For a non-2xx status Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException. onFailure, which runs on transport errors, shows the general_error toast but never hides the overlay. So one failure crashes and the other leaves the screen blocked. I'll make onFailure call Functions.hideLoading first, then show the toast. In onResponse, a null body gets sent into that same path by calling onFailure with new HttpException(response). That way there is one error path and I don't repeat the toast-and-hide logic. The javadoc on loadData needs updating to match.

The same null-body guard belongs in ClubStatsContainerFragment and PlayerDetailsFragment. In the fragment, a callback can also arrive after the dialog is dismissed, so it needs isAdded checks. A test should open the activity with player.php faulted at status 500 and again at status 0. For each, it should expect the error and check that R.id.loading ends up GONE.